Popup screens read the values they are opened with through a generic `get` call, sometimes as `super.get`. Screens such as `TuneScreen` and `UpgradeScreen` read shared data from a separate `store` object. Both paths should go through one clearly named parameter accessor, so that passing data to screens reads the same way everywhere.

Today `BuyTuneScreen.onShow` pulls BIKE, TEST_TUNE and SAVE_TUNE_CALL with `super.get(...)`. The other tune popups (`AutoTuneMenuScreen`, `RenameTuneScreen`, `DeleteTuneScreen` and the rest) do the same, some calling `get` directly and some via `super`. The name doesn't say these are open-time parameters. The mix of `super.get` and plain `get` suggests two lookups when there is probably one. Meanwhile `TuneScreen` and `UpgradeScreen` reach into `store` with `get`/`getObject`. I'm moving every popup to `getParameter(key)` and every base-menu screen to `storage.getCurrentParam` / `getOpenParam`, so each read states what it means.

In `BuyTuneScreen` this is a rename only. BIKE and TEST_TUNE are still dereferenced at once, and the stock-tune comparison and naming logic stay as they are. I need to check that `getParameter` keeps the generic, cast-free return that `get` had, so the assignments to `BikeInstance`, `tuneData` and `saveCall` still compile. I also need to check it returns null for a missing key, as before. Since this changes no behavior, a test should show that opening `BuyTuneScreen` with a stock tune still prices it at zero and uses the stock name.